On the hand note screen, swiping between the newest and categories pages does not update which tab counts as selected. The add button then opens the menu for the wrong page. Swiping should select the tab exactly as tapping its button does.

The activity keeps the selected tab in `flag` (0 for newest, 1 for categories), and the add button uses it to decide which add menu to open. Right now only the tab buttons' click handler, `btnClicked`, sets it. The ViewPager can also change pages by swipe, and nothing listens for that. After a swipe, `flag` and probably the tab button highlighting still reflect the old tab, so the add button opens the wrong menu.

I'll add a page change listener to `viewPager`. It only needs `onPageSelected`, so I'll extend `SimpleOnPageChangeListener`. The listener passes `btnArrayList.get(position)` to `btnClicked.onClick` instead of setting `flag` on its own, so a swipe goes through the same path as a tap. That assumes `btnArrayList` is ordered to match the adapter pages, which I should check. If the click handler itself calls `setCurrentItem`, ViewPager will not fire `onPageSelected` again for the same page, because it returns early when the item is already current. That call should be a harmless no-op, but it's worth confirming there is no loop. I'll also update the comment on `flag`. A test should swipe to the categories page and check that the add button opens the categories menu, then swipe back and check that it opens the newest menu.